The chat feature needs its emoji data to be reachable app-wide. Today the application object holds only the logged-in user and location, so the emoji lookup by code and the ordered emoji list have nowhere shared to live. Emoji data should be storable once and shared by all chat screens.

The application singleton, reached through the static `instance`, already serves as a shared holder for app-wide state: it carries a `LoginResultBean user` and a `PointLocationBean location`. For chat, I want to keep two views of the emoji data: a `HashMap<String, EmojiBean>`, probably keyed by the emoji's code or text so a message string can be resolved to its image, and a `List<EmojiBean>` that keeps display order for the picker. Putting both on the application object follows the pattern already in use and avoids loading the emoji set again on every chat screen.

This step adds only the two fields and their setters. The code that builds and supplies the data, and any getters the chat screens need, still have to be written, probably in the chat package next to `EmojiBean`. Until a setter runs, both fields are null, so any reader has to handle that. A test should check that a value passed to a setter is what is stored.